Comments in the device code still carry labels like "(part ble)", "part devices-hr", "part hn-watch2" and "part bands". These tags mean nothing to someone reading the file: they don't match packages, classes or anything else a reader can look up, so they only add noise. Please strip these labels from the comments in DeviceConnectionHelper and the related BLE files. Keep every explanatory sentence and leave the code's behaviour as it is.

In DeviceConnectionHelper, several comments open with a "part …" tag. The header says the motion-word check serves "BleDeviceManagerService's notification parser (part ble)". The Holux block starts with "part devices-hr", and the sleep-stage method starts with "part hn-watch2". The setting-code constants start with "part bands", and a mid-sentence "(part bands)" describes the screen's controller. None of these tags names anything in the code. The actual explanations (the Holux band family, BleHoluxSettingsHomeActivity, BandLink and its frame format, basic sleep devices) are useful and stay word for word. I only drop the tag, and where a comment read "part x: something", I keep the "something".

The same tags appear in sibling files, so the cleanup has to cover them too. That includes the scan-result and reading headers, and BleConnectionManager, which has "part app-devices" and "part sef-b" comments. Some of those sef-b lines are bare markers with no other text, so I delete them outright instead of leaving empty comments. I could rewrite each comment to describe its purpose more fully, but that would risk changing meaning, so I limit this to removing the tags. Nothing executable changes: isBasicSleepDevice still returns false, and the constants keep their values. There is nothing for a test to catch beyond the build still compiling. A search for "part " across the sources afterwards should find no remaining tags, apart from ordinary English uses of the word.